The flow collector is still referred to by the unclear name Bd.z_2 in this continuation class and across the viewmodel, repository, flow and loading code. It should be referred to everywhere as app.flow.ActionCollector, so readers can tell what each continuation holds and the naming stays consistent.

Right now FlowCollectContinuation in app.viewmodel imports Bd.z_2. It stores the collector in the final field this$0 and takes it as the first constructor argument. The same type appears in many other continuation classes, in TopicTimelineViewModel where it is built as new z_2(22, viewModel, loadMode), and in C_2, whose doc comment already says the collectors are app.flow.ActionCollector "by way of z_2". The doc already uses the proper name, so the fix is to point every reference at app.flow.ActionCollector and drop the detour through z_2, rather than keep two names for one thing.

In this file that means swapping the import and the field and constructor parameter types. Field names such as this$0, the super(continuation) call and the assignment stay as they are. The sibling continuations, the viewmodel, C_2 and its comment have to move together, or the constructor signatures stop matching what callers pass in. Any remaining Bd.z_2 references in files I haven't touched still need a look. A build is the main check. A test should confirm the collector handed in is the instance stored in this$0.